In the map editor's resize-hexes dialog, entering values that would remove every column or every row (for example a negative west amount as large as the current width) makes saving fail partway instead of being handled. The dialog should refuse such values up front, tell the user that the map must keep at least one column and one row, and leave the map unchanged.

When saveButton is pressed, the handler applies the spinner values step by step. West is applied first: a negative west builds a new Hex array of width oldterrain.length + west, dropping the first -west columns. The comment on that branch already admits that once -west reaches the old width, the width is zero or negative and the code fails. East, north and south are applied afterwards to the intermediate result, so any step can hit the same problem. Because mapPanel.data.setTerrain runs after some steps, the map can be left half-resized.

I want to check every step before anything is changed. I read all four spinner values once, take w and h from oldterrain, and refuse if w + wv, w + wv + ev, h + sv or h + sv + nv drops below 1. That follows the order in which the code applies the spinners: west then east for columns, south then north for rows. On refusal I show a JOptionPane message on frame and return, so terrain is not touched. Clamping the values quietly would hide the mistake from the user, so I am not doing that. I also reword the comment on the west branch, since the failing case is now blocked earlier. A test should check that a west of minus the width is refused with the map unchanged, and that a shrink leaving exactly one column still goes through.